The restricted-content error type is passed around as the bare numbers 1 and 2. The live page parser throws one of them, and the loading widget switches on them to pick the feed or live "not available" layout. Nothing ties the two ends together, so a mismatch goes unnoticed. I want the meaning of each type to be explicit and shared wherever it is thrown or checked.

Right now `setRestrictedContentVisibility` in `NavigationLoadingWidgetView` switches on `exception.type`. A value of 1 shows `layoutFeedNotAvailable` and hides the live layout. A value of 2 does the opposite. `LivePageServerResponseParser` throws `RestrictedContentException(2)` when `gsc` is "626". The throw and the branch agree only because both sides happen to use the same literal. Anyone reading either spot has to guess that 2 means "live".

I'll give the two types names on `RestrictedContentException` itself, `FEED_EXCEPTION` and `LIVE_EXCEPTION`, so every producer and consumer refers to one definition. An enum or sealed class would be stronger, but it would change the constructor and every call site. Named int constants keep `type` as it is and should stay compatible with anything else that still passes ints. Their values have to stay 1 and 2 so behaviour doesn't change. The `when` still needs to match on the constant values. I still need to search for other places that construct this exception with literals. A test should check that a "626" response produces the live type and that the widget then shows only the live layout.